In CrossRefAppFrameTest, the connect test refills the database field from the login properties instead of putting back what the field held before it was cleared. That ties the test to the properties file. The test should restore the field's own original value and not read configuration again.

In connectChecksFieldsAndLogin I collect the frame's text fields and save the password from the third field. I then clear the fourth field (the database) and check that Connect reports "All parameters are mandatory.". Next I set a wrong password and restore the database field by calling loginProperties().getProperty("database"). That second read can disagree with what the frame actually filled in, and it keeps the test dependent on that helper. The helper may be going away or changing. That still needs a look.

The simpler fix follows the pattern the test already uses for the password. I save the database field's text next to the password before clearing it and write that saved value back afterwards. Then the test checks only the frame's behaviour: blank field leads to the mandatory-parameters message, wrong password leads to the connection-failure message. Both assertions stay as they are.